The scroll listener in CategoryDeclarationsFragment fails to compile: its two early-return checks on the paginator state contain stray `||` operators at the start and end. The listener must build again and keep its guards, so paging on scroll works as intended.

The onScrolled override has two guards. The first returns early while viewModel.paginator.state is LoadState.Idle, RefreshState or AppendingState, under the comment "A page is already being loaded". The second returns when the state is LoadState.Initial or FullData, "Nothing more to load". Both conditions open with a stray `||` right after `if (` and end their first line with `||||`, which is not valid Kotlin. The cause is only broken operators, not wrong logic, so the fix is to leave a plain chain of `is` checks joined by single `||`.

I won't reorder the checks or change which states fall into each group, even though Idle under the "already loading" comment is unclear to me. Changing it would alter paging behaviour and belongs in a separate change. PaymentMethodFragment is changing alongside this file, so the whole project still needs to build. A test should check that scrolling triggers no load in any of the five guarded states.